Players now get a deflated puffsprout as a first-join gift. This breaks tests that assume a fresh player's inventory is empty or that a packed pet lands in slot 0. The tests need to keep checking what they mean to check, with the gift present.

In CommandsTest, the check after an invalid "puffsprout debug give stone" asserts that the player's inventory is empty. It is meant to prove the command handed nothing out. Now that joining puts a DEFLATED_PUFFSPROUT in the inventory, that assertion fails for the wrong reason. I could clear the inventory before the command. But that hides the gift and leaves a setup step that is easy to forget. Instead I'll assert that nothing other than a deflated puffsprout is present, using hasAnyMatching with a negated is() check wrapped in assertFalse. That needs the assertFalse import. A short comment will explain why the gift is tolerated.

The same cause hits ScreensTest. It reads slot 0 expecting the packed PUFFSPROUT_ITEM, but the gift probably occupies that slot now. So that test should look for any stack that is a PUFFSPROUT_ITEM carrying ENTITY_DATA, wherever it sits. The tests still pin down the real behaviour: no stray item is given, and the pet is packed with its data.